The logger behaves inconsistently. On devices older than Android P it quietly rewrites the configured base URL from https to http, so logs go somewhere other than the configured address. Also, calling forceError before init can fail instead of doing nothing. Logs should always go to the exact base URL given, and nothing should be sent, by any call, until init has run.

Today init stores the VolleyQueue and then, when Build.VERSION.SDK_INT is below P, replaces "https://" with "http://" in baseUrl. Older devices therefore log to a different scheme than the caller configured, and the caller gets no say in it. I want init to store baseUrl exactly as passed. That makes the Build import unused, so it goes. Any cleartext allowance that existed only to support the rewrite probably becomes unnecessary; the manifest and network config still need a look.

The second problem is that forceError's documentation says it skips the requestor check, and it calls sendLog directly. If it runs before init, sendLog probably dereferences a null requestor. Rather than adding one more guard at that call site, I'm putting the null check at the top of sendLog, because every path goes through it. The leveled calls keep their enabled and minLevel filters, and forceError still skips those two, so I'm updating its comment and the class comment to match. Tests should pin down that forceError before init sends nothing and does not throw, and that after init, request URLs keep an https base unchanged on any SDK level.